The receive-bill-to-in-stock list screen gives poor feedback when things go wrong. If loading the order's rows fails, nothing tells the user, because the failure is only logged. An unrecognised barcode and a failed PPBOM lookup both leave the scanned text in the input field, so the next scan from an external keyboard scanner gets appended to stale text. The user should see a network-error message when loading fails. The field should be cleared after these failures so the next scan starts clean.

In initData, FormConfig.startStockQuery hands the response straight to AppUtils.parseJsonArray inside a try block. The old comment says a parse failure is only logged and the list stays as it was, so an empty or null body gives the user no sign that anything failed. The loadPrdPpbom callback already dismisses the progress dialog and shows R.string.net_error on a null or empty body, but it never touches etEditTextInfo. In the unrecognised-barcode branch, "无法识别的条码" is shown and the text also stays in the field.

For the stock query, I'll add the same null-or-empty check the PPBOM path uses and call showShortToast(R.string.net_error). I'll leave the existing parse-and-catch flow alone instead of returning early, so the list behaviour doesn't change and the toast is the only addition. I'm inferring from the comment that the list ends up empty.

The PPBOM failure runs on a network callback thread, so clearing etEditTextInfo has to be wrapped in runUiThread. The barcode branch clears the field only when the "IsExternalKeyboard" setting, read through BillViewHelper.booleanFromString with a default of false, is true. That's the case where text keeps piling up between scans, and manual typists probably want to correct what they typed. I'll update both comments to match.

Tests should check four things: an empty stock-query response shows net_error; an unrecognised barcode clears the field only when IsExternalKeyboard is true; a null or empty PPBOM response both toasts and empties the field on the UI thread; and a successful PPBOM response is unaffected.